TestManager's config loading leaks the file stream. If reading or parsing the properties throws, the stream opened on the test config file is never closed, because the close only runs on the success path. The stream should always be released. The singleton instance field should also be visible across threads, so lazy creation behaves correctly when more than one thread is involved.

Right now the loader opens a FileInputStream on mTestConfigFilePath, loads a Properties object, and reads logcat, filelog and requestInterval through getBooleanProperty and getIntProperty. It then sets mIsOpenTest to true and calls is.close() last. Any exception on the way, such as a malformed file during properties.load, goes to the outer catch and skips the close, so the descriptor stays open. I'll wrap everything after the open in try/finally with close in the finally block. try-with-resources would also work, but try/finally is the smallest change and fits whatever Java level the project targets, which I'd rather not assume. Behaviour on success stays the same, and on failure mIsOpenTest is still never set. If close itself throws, the outer catch handles it.

mInstance becomes volatile. That matters if getInstance uses double-checked locking, which I still need to confirm. A test should make load fail on a bad file and check that the stream is closed, and check that a good file still turns test mode on.